The location permission request in ControlView uses a hard-coded request code of 9000 instead of a named value. The result handler can't reliably match the code, and readers can't tell what it means. The request code should be a single named value shared with whatever handles the result.

When a location-backed text control is built, ControlView calls ActivityCompat.requestPermissions with coarse and fine location, but only when the UI is not being reloaded and the control is not a lookup grid item. It passes the literal 9000 as the request code, and a comment even notes that the code is fixed rather than taken from a field. That comment admits the problem. A magic number here has to be kept in sync by hand with the code that checks the result in onRequestPermissionsResult. That code probably lives in the activity, and it still needs a look.

I'll pass REQUEST_LOCATION instead and trim the comment so it only explains the skip condition. REQUEST_LOCATION probably already exists in this class or somewhere it can reach, because no other file changes. I need to confirm that it resolves and still equals 9000, or equals whatever the result handler compares against. Otherwise granting the permission silently does nothing. A test should confirm that the request is issued with that constant only outside UI reloads and lookup grid items.